The ad wrappers report every event to listeners as a bare integer: 3 for load failure, 2 for shown, 11 for closed, 12 for playback complete, the download states 6 through 10, and so on. Callers have to compare against the same magic numbers, so nothing ties a number to what it means, and a typo fails silently. I want each event code to have one shared, named definition that the ad classes and their callers both use. The numbers that listeners receive must not change, so existing integrations keep working.

Right now the reward video class calls `lister.onAdsChanged(adsType, <int>, getCallBackId(), <text>)` with literal ints. In this class that means 3 for a load error, 16 when the video is cached, 2 for shown, 14 for a click on the progress bar, 11 for close, 12 for playback complete, 15 for a playback error and 13 for a skip. The download callbacks use 6, 7, 8, 10 and 9. The interstitial class uses the same scheme and adds 1 for a click, 4 for a successful render and 5 for idle / start download. At least one caller, the library entry code, tests `action == 11` to close the interstitial. The meaning of each number is scattered across Chinese message strings and a few comments. That is the real problem: the contract between the ad classes and their listeners is implicit.

My plan is to route every emitted code through named constants on `AdsCode`, which both the ad classes and the callers import. I'd rather do that than an enum. The listener signature takes an int `action`, and callers already compare with `==`, so plain int constants keep the interface and the wire values exactly as they are. An enum would force every listener to change. I'll keep the names already in use for these codes: ONRENDERFAIL, VIDELOADED, ONADSHOW, VIDEOBARCLICK, CLOADADS, VIDEOCOMPLETE, VIDEOERROR, SKIPPEDVIDEO, DOWNLOADING, DOWNLOADPAUSED, DOWNLOADFAILED, DOWNLOADFINISHED, INSTALLED, plus ONADCLICKED, ONRENDERSUCCESS and STARTDOWNLOAD for the interstitial. The spelling of a couple of them is odd, and ONRENDERFAIL doubles as the load-failure code. Renaming them is a separate decision, so I'll leave them alone.

The key constraint is that each constant equals the literal it replaces. A wrong value would quietly change what listeners see. Two behaviours are surprising, but I'm not touching them in this pass. First, code 2 can fire twice for one play: once after `showRewardVideoAd` in the cached path and again from `onAdShow`. The explicit show method also emits it. Second, `onRewardVerify` reuses 12, the playback-complete code, and sends a JSON payload instead of text, so listeners have to tell the two apart by the message. Both stay as they are; only the spelling of the number changes. The ordering in the close callback also stays: `closeAds()` runs before the listener is notified.

Other code moves with this. The interstitial class needs the same substitution for its codes. The `action == 11` check in the library entry needs to become a comparison against the close constant, with the import added. Any other listener in the project that compares against raw numbers probably needs the same treatment; I still need to search for those. While tidying magic numbers I'll also touch the HTTP helper. The client's 10-second timeouts should refer to its existing `OUT_TIME`, and the response-code check against 200 should use `HttpURLConnection.HTTP_OK`. `OUT_TIME` is declared after the client field, but it is a static final int initialised with a literal, so it is a compile-time constant and gets inlined. The forward reference through the class name therefore still yields 10.

A test should check that each constant holds its old numeric value: 1 through 16 as mapped above. A mock listener driven through the reward video callbacks should receive the same action sequence as before. That includes the duplicate 2 and the shared 12 with its JSON payload.

This is behaviour-preserving by construction. The risk sits entirely in the mapping, so I'll check each replacement against the message string beside it rather than trusting position.